Document fields in the complete-profile flow that ask for a decimal, multi-line text, e-mail, password or PIN do not get the right keyboard or masking today. Their input types carry only a variation or flag and no keyboard class, so the field falls back to something generic. The sign-in e-mail field has the same defect. Each type should get its proper keyboard, for example a numeric pad with a decimal point or a masked number pad for a PIN. Separately, categories should be ordered by their numeric sort order, with entries lacking a usable number placed last. Both behaviours need tests.

In Utils.getInputType, the branches for "decimal", "text_ml", "email", "password" and "pin" return a bare flag or variation, such as TYPE_NUMBER_FLAG_DECIMAL or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no TYPE_CLASS_* bits. Android reads the class out of TYPE_MASK_CLASS first. Without it, the variation has nothing to modify and the keyboard ends up generic. Only "number" and the default branch already include a class. The fix is to OR in the matching class: TYPE_CLASS_NUMBER for decimal and pin, TYPE_CLASS_TEXT for text_ml, email and password. I am keeping the existing flags, not mapping types to new constants, so callers see the same values apart from the missing class. SignInFragment sets Phone's input type to the bare email variation, so it gets the same correction.

While I am in that fragment, the device-token callback can arrive after the user has left the screen. getActivity() is then null, yet the code builds an Intent from it and calls startActivity before it checks for null. I am returning early when there is no activity, and moving the intent into the existing null check. The error toast also takes the controller as its context so it does not depend on the activity.

For the tests in ControllerTest, I assert the full value for decimal, email, password and pin. For text_ml, the cap-sentences and multi-line flags are incidental, so I check only the class through TYPE_MASK_CLASS. That gives a regression test for the exact bug without freezing the flags.

The category test builds CategoryActor objects with sort orders "2", "x", "10", null and "1". It sorts them with CategoryActor.getComparator() and expects 1, 2, 10 first. That pins numeric order, not string order, which would put "10" before "2". It also covers a null and a non-numeric value, which must neither throw nor sort ahead of real numbers. Their order relative to each other is left open. I still need to check how the comparator parses sort orders and treats unparsable ones.